The SOAP model classes in the mobile payment service package, starting with PaymentPartnership, are built on serialization types from the f.d.e package whose names are unclear: a base class a_2, an interface g, and classes n, o and p. Their members are also unclear: methods i and e, and fields e, a and b. This makes the parsing and property-description code very hard to read and review. These models should instead use the ksoap2 serialization API under its public names. Parsing and property descriptions must behave exactly as they do today.

Today PaymentPartnership extends a_2 and implements g and Serializable. Its package-private constructor takes an Object and the ExtendedSoapSerializationEnvelope, casts the Object to o, and asks i(name) whether each of the three keys is present. It then fetches the value with e(name). For retailerCountryId and paymentProvider, it uses the value only when its class equals p exactly and its toString is non-null. The text becomes an Integer or goes through PaymentProvider.fromName. supportedPaymentTenders goes straight to the envelope's get with SupportedPaymentTenders.class, with no type check. getPropertyInfo fills three fields on an n for indexes 0, 1 and 2. Field e takes a class such as n.INTEGER_CLASS or n.STRING_CLASS, a takes the name, and b takes an empty namespace.

None of these names says what it is, and that is the whole problem. The roles are clear from how they are used, though. o holds named properties, so it is SoapObject, with i as hasProperty and e as getProperty. p is the leaf text value, SoapPrimitive. n carries type, name and namespace, so it is PropertyInfo, with e as type, a as name and b as namespace. a_2 and g probably correspond to AttributeContainer and KvmSerializable. I want each model to refer to these ksoap2 classes directly.

I considered putting a thin adapter or helper in front of the unclear types so the models read better without touching their imports. That would leave two vocabularies for the same concepts and hide the real library API from anyone debugging a SOAP payload. A direct, one-for-one substitution keeps every call site the same shape, so behavior follows without a separate argument. It also matches what NumeralBankAccountIdentifier, PaymentPINCheckRequest and PaymentProviderTenderRegistration need. They share the same pattern and should move together, so the package does not end up mixing both sets of names.

I have to resist tidying while I rename. The exact-class comparison against SoapPrimitive stays an equals check rather than instanceof, because instanceof could accept a subclass that is rejected today. The null-toString guards stay. supportedPaymentTenders still gets assigned whenever the key is present. In getPropertyInfo, case 2 has no return and falls into an empty default, which behaves the same as returning. I leave it as it is. The property order stays fixed at 0 retailerCountryId, 1 paymentProvider and 2 supportedPaymentTenders. The class comment requires getProperty and getPropertyInfo to agree on that order, and I will not reorder anything.

Other code needs a look as well. ksoap2 must actually be on the build path with these class names. ExtendedSoapSerializationEnvelope probably declares its get method and its type checks in terms of the old f.d.e types, so it needs to move with the models or it will stop compiling against them. Once nothing imports the f.d.e classes, I should check whether anything else still depends on them before deciding what to do with them.

A test should build a SoapObject with a SoapPrimitive for retailerCountryId and paymentProvider and a nested object for supportedPaymentTenders, run it through the constructor, and check the resulting fields. It should also check that missing keys leave fields null, and that a non-primitive value for the first two keys is ignored. For getPropertyInfo, it should assert the type, name and empty namespace for indexes 0 to 2, and that an out-of-range index leaves the PropertyInfo untouched. The same checks should cover each sibling model that moves over.